The purchase DAO's queries still use the old snake_case column names, `product_id` and `expires`. The purchases table now uses camelCase names, `productId` and `expiresAt`, matching the other DAOs that are being moved to the new schema. Every purchase query needs to use the current column names, so that Room accepts them and lookups, expiry listing and deletes keep working without any change in behaviour.

Right now PurchaseDao filters `list`, `get` and `delete` on `product_id`. It filters and orders `listExpired` on `expires`. The same schema move is renaming columns in OfflineVideoDao and PlayStateDao to camelCase (`downloadOrder`, `videoId`). This table probably follows the same pattern, with `productId` and `expiresAt`. The column names probably come from the PurchaseInfo entity, so I still need to check that its fields or @ColumnInfo names really resolve to those. If they don't, Room's compile-time query check will fail. I'm only renaming the columns. The table stays `purchases`, and I keep the IN expansion, the LIMIT 1, the strict `<` comparison against now and the ascending order. That keeps the current behaviour: an empty id list returns no rows, and a row expiring exactly at now is not yet expired. The KDoc on `get` also names the column, so it needs the new name too.

A migration for existing installs, or a destructive fallback, probably has to ship with this. That code still needs a look. A Room DAO test should cover the edge cases: `list` with an empty list returns nothing, `get` returns a single row, `listExpired` leaves out a row expiring exactly at now and sorts oldest first, and `delete` removes only the matching productId.